The end-of-support screen in ScreenComposables2 loads its illustration, title, message, balance button label and web-login button label from bare integer resource IDs. Nobody can tell from the code which asset or string each call shows. The numbers can also go stale without warning whenever the resources are regenerated. The screen should refer to its drawable and strings through the app's generated R class, by resource name. It should look and behave exactly as it does now. This should match the other composables, which are getting the same treatment.

Today the end-of-support composable calls painterResource with 2131231042 for its image. It calls stringResource with 2131886140 for the title and 2131886139 for the description, and with 2131886137 for the secondary button label. The primary label comes from TextUtils2.buildLabel with 2131886138. These literals are compile-time snapshots of generated resource IDs. They carry no meaning for a reader. If the resource table is rebuilt and the IDs shift, they may quietly resolve to a different resource or to none at all.

The fix is to replace each literal with the matching R reference. I need to import jp.co.evvorix.bank.R and use R.drawable.end_of_support_illustration, R.string.end_of_support_title, R.string.end_of_support_message, R.string.end_of_support_balance and R.string.end_of_support_web_login. I am not adding named constants in this class or a local ID table. That would only move the opaque numbers somewhere else. R is the canonical source, and the sibling files use it too: SettingsComposablesKt, DialogScreens and PanelComposables are getting the same import and the same substitutions. Staying consistent matters more than any local shortcut.

The main risk is mapping an ID to the wrong name. The title/message pairing and the balance/web-login pairing are easy to swap because their IDs are adjacent: 2131886140 down to 2131886137. I will check each number against the generated R or public resource listing before committing. That check also has to confirm that every resource name exists in the module that owns the R class. Otherwise the build breaks. A wrong-but-existing mapping would compile and still show the wrong text. Everything around these calls stays untouched: the composer arguments, the TextAlign.box_impl(3) alignment, the typography consumption, and the remembered click handlers driven by actionBits. The change is purely about how resources are identified.

Other places in the project probably still use raw IDs. Any that stay need a look so the R-class convention is applied evenly, though that can follow separately. Resource shrinking or renaming rules might also matter if these names are referenced only from this file. I should confirm the resources are kept.

For testing, a Compose UI test on the end-of-support screen should check four things. The title and message text must equal the localized strings for end_of_support_title and end_of_support_message. The primary button must show the end_of_support_balance label, and the secondary button the end_of_support_web_login label. Tapping each button must still invoke the expected callback. A screenshot comparison against the current rendering would also catch a swapped string or image.